The skeleton of a new state (its "//Name: comment" line, the "-Name" line, the braces and the three section markers for Variables, Output and Input) is written out twice in the class: once when a project is created with its global state, and again when a state is added. The loop that writes a list of lines to a file is also duplicated. Whenever the state format changes, both places have to be edited by hand, and they can drift apart. I want each of these in one place, so new projects and added states always get the same layout and the files come out unchanged.

Right now `CreateProject` opens a `BufferedWriter` on the file and writes seven hard-coded lines for a state named "global" with comment "global state", each followed by `newLine()`. It then closes the writer and calls `LoadProject`. The method that adds a state appends an empty line to `dmaCodeList` and then the same seven lines built from `name` and `comment`. A third place, the save path, loops over `dmaCodeList` and writes each entry with a `newLine()` after it. So the state template lives in two places and the write-lines loop in two (counting `CreateProject`'s inline writes).

I'll pull the template into a private helper that takes a name and a comment and returns an `ArrayList<String>` of the seven lines. I'll add a second private helper that takes a `File` and a list and writes each line followed by a line break, overwriting the file. `CreateProject` becomes one write of the global block followed by `LoadProject`. Saving calls the same writer with `dmaCodeList`. Adding a state keeps its leading blank line, which is specific to appending, and then uses `addAll` on the block.

I considered also moving the writing in the settings routine into the helper. That code writes to a path string, not a `File`, and has only two fixed lines, so I'll leave it alone. I'm keeping `FileWriter(file, false)` so files are still truncated, and `newLine()` so the platform line separator is unchanged. Exceptions still propagate as `IOException`. The save caller's catch that shows a `JOptionPane` stays where it is. One small difference is that the writer isn't closed if a write throws. The old inline code had the same behaviour, so nothing gets worse.

A test should check that a freshly created project file contains exactly the seven lines for "global", with tabs before the markers and a line break after the last brace. It should also check that adding a state appends a blank line followed by the same block with the given name and comment. Finally, saving should reproduce `dmaCodeList` line for line.